Scene switches across the game refer to numbered scene ids like SCENE_ID_0 or SCENE_ID_3. From a call site nobody can tell which screen is meant without checking elsewhere. Every scene reference should instead name the screen it means, so flow and back-key logic read clearly.

In BattleScreen, win() switches to BattleScene.SCENE_ID_3, and the home button after a lost battle goes to SCENE_ID_0. The key handler in GameActivity and the tests read just as opaquely. From how they are used, 0 is the cover/main menu, 1 the battle, 2 the upgrade screen, 3 stage clear, 4 the loading splash, 6 the shop, 7 the save slots, and 5 appears to have no real screen. I am renaming the constants in BattleScene to match. I keep the values unchanged, because GameConfig.countT stores a raw scene id for the shop's back key.

This is a pure rename, so behaviour must not move. Every reference across the project has to be updated, including the tests. The tests also reach into the field behind the splash by reflection, and that field is probably being renamed to loadingScene along the way. The existing tests should keep passing unchanged in meaning: the win flow reaching stage clear and then the upgrade screen, and home from the lost-battle screen returning to the cover.